The graph trace base class names its members after unrelated concepts, which makes the drawing code hard to read and easy to misuse. The stored graph is called `layout`, the parameter's upper and lower bounds are `width` and `height`, and the step is `rotation`. The progress reporter is `parent`, and the remembered last parameter value and text are `defaultWidth` and `defaultLabel`. The drawing lifecycle methods are `update`, `hitTest` and `draw`, and the readability check is `isVisible`. I want every member to say what it actually holds or does, so callers and tests read truthfully. Behaviour must not change.

DrawableElement is the abstract base for a graph trace. It holds one GraphSeries, a parameter range with its step, a colour, a stroke, the computed points and a Messages progress reporter. It also holds two statics that remember the last parameter value and text typed in the trace or value table. The redraw thread calls three abstract methods in sequence. The first starts a drawing. The second is called in a loop and draws the next step onto the GraphCanvas, returning true when the trace is finished. The third ends the drawing. A fourth abstract method says whether the graph's expressions could be read, and filterVisible uses it to keep the readable elements. The existing Javadoc already describes all of this correctly. Only the identifiers are wrong: `hitTest`, `draw`, `width`, `height` and `rotation` read like geometry or UI terms, and `isVisible` clashes with GraphSeries having its own `visible` flag, which means something different.

I will rename purely by meaning. `layout` becomes `graph`, `width` becomes `upper`, `height` becomes `lower`, `rotation` becomes `step`, `parent` becomes `progress`, `defaultWidth` becomes `lastParameter` and `defaultLabel` becomes `lastParameterText`. The lifecycle methods become `startDrawing`, `drawStep` and `endDrawing`, `isVisible` becomes `isReadable`, and `filterVisible` becomes `filterReadable`. I also fix the `{@link #layout}` reference in the class Javadoc. One option is to keep the old names as deprecated aliases. I reject that because public mutable fields can't be aliased without the two copies drifting apart, and a half-renamed API keeps the confusion alive.

Because the fields are public, this touches every subclass, every caller and the tests. RedrawThread has to call `startDrawing`, `drawStep` and `endDrawing`. indicesMatching now reads `graph.mode`. GraphWindowTest and GraphListTest reset `lastParameter` and `lastParameterText`. The same cleanup also renames the window class to GraphWindow and several GraphSeries and RecordTablePanel members, and these need to be applied together so the project compiles. Each concrete trace subclass still needs a look so its overrides pick up the new method names. Anything that reads or writes the old fields from the value-table or trace code probably needs updating as well.

No logic changes. filterReadable keeps its two-pass count-then-fill approach and its null checks, and indicesMatching keeps the 65535 "all modes" sentinel. The existing tests are the right guard, and they only need to compile and pass unchanged in substance. The trace test should still pin down that pressing up advances x by the element's `step`. The redraw test should still confirm the thread finishes within its join timeout.